The recreate observer's callback is hard to read and probably won't build against the regular Kotlin standard library. It uses opaque short names for the Kotlin standard library. Its return value, the empty-list fallback, the random suggestion pick and the trailing-space trim in mention spans all go through such names. Even a comment cites one. I want these written as the library's real public entry points, with behaviour unchanged. The same clean-up is going on across the app. Whoever maintains the mention and submit logic should be able to see what each call does.

RecreateObserver is a Function1 that switches on a case index. Depending on the case, it applies a random suggestion to the mention controller, re-evaluates submit state, toggles loading, reacts to a SubmitState, inserts a mention span, or redraws the role list. Every branch ends by returning Unit.a. The null-list fallbacks use EmptyList.b. The suggestion pick is CollectionsKt.e0(it, Random.b), and the mention span length comes from StringsKt.n0(mentionText). None of these names explain themselves, and they probably don't resolve against the normal kotlin-stdlib. A reader also has to guess that n0 is a trim and work out which kind.

The fix is to spell each call as the standard library's public static entry point. That means Unit.INSTANCE as the return value and EmptyList.INSTANCE for the null fallback in case 6 and the default case. The suggestion pick becomes CollectionsKt.random(it, Random.Default), and the span length uses StringsKt.trimEnd on mentionText. I cast to CharSequence so the CharSequence overload is chosen before toString(). The comment next to that line should name trimEnd as well, so the code and its comment agree.

Picking trimEnd over trim matters. Case 5 builds mentionText as "@name " with a trailing space. For "Ann" the comment says mentionText has length 5. The span should cover "@Ann" and not the space, so trimEnd gives 4. The cursor keeps using the full mentionText length: with idx 3 that is 8, clamped to the text length. A trim on both ends would give the same result here, since mentionText starts with '@'. Still, trimEnd matches the intent, and it won't shift if the prefix ever changes.

I could also rewrite these in plain Java, for example with Collections.emptyList() or a manual random index. That would quietly change what goes to showRoles, and it would break from the Kotlin-facing style the rest of the file uses. Keeping the library calls keeps behaviour identical and keeps the Function1 contract of returning Unit. The same renaming is happening elsewhere. ReelDetailFragment switches to trim, take and EmptyList.INSTANCE, and AppHelpers uses isBlank, getLastIndex and Pair.getFirst/getSecond. RetainPopupController uses isBlank and split. Other callers that still use short names still need a look.

There are edge cases to keep in mind. random throws on an empty collection, so the guard before the suggestion pick in case 0 needs checking to confirm the list is non-empty. That guard sits above the code I'm editing. The cast in the trimEnd call only picks the overload, since mentionText is already a String. Case 2 still ignores its Integer argument, and case 6 still ignores its AICharacter argument. In case 3, false still only posts message 2 when mainHandler is non-null, and I'm not touching that.

A test should pin a few things down. Every case should return Unit.INSTANCE. A null roleList in case 6 and a null argument in the default case should both call showRoles with an empty list. For "Ann" inserted at index 3, case 5 should produce a span of length 4 and a cursor clamped to min(8, text length). Case 0 should apply one element from the supplied list with an empty mention string and false.